The trace calls in LockingConflicts pass bare numbers, 256 and 4, as the trace component and level. A reader can't tell from the code which trace category or detail level these messages belong to. They have to look up what the numbers mean, and a mismatch can slip in unnoticed. The sibling locking frames use the same literals. The calls should name the locking trace category and the detailed trace level symbolically, so the intent is clear and stays consistent with the rest of the locking views. Trace behaviour and menu enabling must not change.

In LockingConflicts, two places decide whether the "selected.thdlck" item can be used. One is the action listener that reacts to "dataTransferReady" and updates the menu bar. The other is the code that sets up the table popup menu. Both treat the table as empty when strCtr is null or its attribute is 215, and both disable the item if an exception is thrown. Each branch logs a line through TraceRouter.println(256, 4, ...). The 256 and 4 are magic numbers. They probably mean the locking trace component and the detailed level, but the code does not say so.

I'll replace 256 with TraceRouter.LOCKING and 4 with TraceRouter.DETAILED. I'll do the same in LockingConflictsAllThd and in the locking-related calls in LockingConflictsThd. The calls in LockingConflictsThd that use 16 become TraceRouter.THREAD instead. I'll keep using the existing TraceRouter constants rather than adding local constants in each frame, so the category names live in one place. Before relying on them, I still need to check that TraceRouter.LOCKING really equals 256 and TraceRouter.DETAILED equals 4. If either value differs, trace output would be filtered differently and the change would not be purely cosmetic.

Nothing else about behaviour changes. The message texts stay the same, the strCtr checks and the 215 comparison stay the same, and the setEnabledMenuItem calls are untouched. A test should cover all three paths: a non-empty table enables "selected.thdlck", a missing or 215-attribute counter disables it, and an exception disables it. It should cover them for both the menu bar and the popup, and check that the traced messages still appear at the detailed level under the locking component. A compile-time check that the constants keep their numeric values would also protect existing trace configurations.